When no app can open a market: link in the main screen's WebView, the app loads the Play Store web page but then tells the WebView to handle the original market: link itself. That link cannot load there, so the fallback page can be replaced by a failed load. The web store page should simply show. Separately, the server connection should be closed once the request finishes.

In the WebViewClient's shouldOverrideUrlLoading, a market: URL is first handed to an intent. When that throws ActivityNotFoundException, the catch builds the http store address from the URI's host and query, calls view.loadUrl with it, and then returns false. Returning false tells the WebView to go on and load the market: URL itself, which it cannot do. That probably cancels or replaces the store page we just asked for. Since we have already decided what to load, the catch should return true, as the intent branch already implies. GameActivity and OpisanieActivity have the same catch and need the same fix. MainActivityTest should expect true for the market link with no store app installed, and should still check that lastLoadedUrl is the play.google.com details page.

In the network code, urlConnection.disconnect() is currently called only inside an inner branch. The path that runs to the end of the try may leave the connection open. I'll add a disconnect at the end of that try body, before the IOException catch. The exception path still needs a look, because an IOException thrown earlier skips this call. Calling disconnect twice on one connection should be harmless.